The mapping-expression test still wires up the service definition application's beans by hand: plans, tasks, mappings, target node and the expression dialog. It therefore checks a bean chain the real screen may never build. The test should reach the target node expression dialog the way a user does, so it fails if the application's registered layout breaks.

Right now the test opens PMZHBSD and then adds each data bean itself. It adds "mgmtplan" on MANAGEMENTPLANS, "mgmttask_table" under TASKS, "taskmapping" under PARAMETER_MAPPINGS and "tasknode" under TARGETNODE. Finally it attaches a fresh TargetNodeExpressionBuilder as "targetnodeexpr" on PMZHBWTNSPEC. If the application's registered beans drift from that hand-built parentage, the test still passes while the real dialog is wrong. Several sibling tests for this application are moving the same way. They reset the app bean, look up beans with getDataBean, and open dialogs by sending the dialog's event to the app id.

I'll do the same here. I reset the app bean, then read getDataBean("taskmapping").getMbo() so the mapping table has a current row the dialog can hang off. Then I send a "targetnodeexpr" event to app.getId() to open the dialog. The existing selectrecord event and the CTJZH0022E_MISSING_MANAGED_FROM_NODE assertion stay as they are. I should confirm that the registered "targetnodeexpr" dialog really sits on the target node of the current task's mapping. I also need to confirm the imports for WebClientEvent and WebClientRuntime are present. If the mapping row is never fetched, the dialog probably opens without a parent row, and the test would show something other than the missing-node message.